The listener interface that SquareActivity and DetailJahdalActivity implement to hear about saved messages is called just `Callback`. This name says nothing about its purpose and is easily confused with the many other callbacks in the project. It should carry a name that states it listens to the message store, so readers can tell at a glance what it is for.

SquareActivity implements DataCallback and the generic `Callback`. `Callback` is the interface MessageDbHelper keeps in its `callbacks` map. `registerListener` and `unregisterListener` take it, and after a save the helper calls `onDone()` on every listener stored under `UserSession.TABLE_NAME`. Next to DataCallback, DetailReloadCallback and the various click listeners, a bare `Callback` hides that role. I am renaming it to `MessageStoreListener` rather than adding a second interface or an alias. Two types with the same single method would split the listener list, and every implementer would have to pick one.

The rename touches every place that names the type: the interface itself, MessageDbHelper's loop and its register/unregister signatures, and the import and implements clause in SquareActivity and DetailJahdalActivity. Any other implementer or caller probably needs the same update, which still needs a project-wide search. Behaviour should not change. A check should confirm that registered activities still get `onDone()` after a save and that unregistering still removes exactly one occurrence.